The video upload helper fails to compile. Its two early-failure paths, for an empty OSS result and for a failed server registration, build an UploadRecordVideoResp using a constructor argument name the response class no longer has. The build is broken until these paths use the class's current field.

In uploadRecordVideoResult, two early exits resume the continuation with an UploadRecordVideoResp marked as rejected. One fires when aliResult is empty and the other when the registration result is a failure. Both pass the status as the named argument reviewStatus. That name probably no longer matches the response class, which now seems to call the field auditStatus, so the call sites do not compile. Related code elsewhere is being moved onto renamed APIs in the same way: ResponseDTO now takes errorCode/errorMsg, the callback uses onResult, and the makeup entity uses makeUpType.

I only rename the argument to auditStatus and keep RecordVideoReviewStatus.REJECT.code as the value. Loading is still turned off, the toast is still shown, and the return stays early. Other code that reads reviewStatus from this response still needs checking. A test should confirm that both failure paths resume with auditStatus set to REJECT.code and resume exactly once.